The query that counts a file's uploaded notes is wrapped in two nested try blocks, and the outer one's finally block is empty and does nothing. That makes it hard to read and maintain. It should read simply and return exactly what it returns today.

The method builds a query for every row whose file_id matches, starts `count` at 1, and adds one for each row whose status column (index 3) is 3. It returns the total as a string. The cursor is opened inside an outer try whose finally is empty. Inside that is a second try whose finally closes the cursor and swallows any error. The outer layer adds nothing. I'll create the cursor and the `Note` before a single try, and close the cursor in its finally. If `rawQuery` throws, there is no cursor to close, and the exception still propagates as it does now. I could use try-with-resources instead, but I'm keeping the existing close-and-swallow style to stay close to the current code. The reused `Note`, whose fileID is written but never read back and whose status is read only for the check, has an unclear purpose. I'm leaving it alone.

Since this should not change behaviour, a test should pin the count down. The value probably ends up as `pkName` on `getNote`. A test should save a note with status 1 for a fresh file id and expect "1". It should then save it twice more with status 3 and expect "3". That assumes each `saveNote` call inserts a new row, which I should confirm.